Across the UI code, every lookup through IAdaptable.getAdapter is wrapped in a redundant explicit cast to the requested type, such as GHTesterWorkspace or ComponentTreeModel. The casts add noise and draw unnecessary-cast warnings. I want them gone without changing any behaviour.

In TriggerConfigViewPart, createPartControl and the workspace getter fetch GHTesterWorkspace, ComponentTreeModel and ApplicationModelUIStateModel from the page input. Each call is written as a cast around input.getAdapter(X.class). getAdapter is probably declared generically here, taking Class<T> and returning T, which makes the casts redundant. They likely date from when it returned Object. Dropping them is purely a compile-time tidy. The null checks on input stay where they are. A null adapter result still flows into the same variables, so workspace.getProject() fails exactly as it did before when the input does not adapt.

The same pattern appears in PhysicalView, MonitorViewPart, AbstractWizardPanel, BaseDependenciesPanel, AddMonitorsAction, InputResourceSelectionModel, ResponseConfigEditor and DataStorageWizardPanel. I'll clean them all at once so the code base stays consistent. In AddMonitorsAction, the dialog.getSelection() result is also cast to IStructuredSelection, and that cast can go as well, which probably means getSelection already returns that type. No new test is needed, because runtime behaviour is identical. A clean compile without the unnecessary-cast warnings is the check that matters.